The account screen's view model declares its profile, stats and change-password LiveData with a nullable body type inside Response, while the profile repository's calls probably hand back Response with a non-null body type. Because Response's type parameter is invariant, the two do not line up. The account view model should carry exactly what the repository returns, so the project builds and observers get correct types.

AccountViewModel declares livedata as MutableLiveData<Response<MyProfileResponse?>?> and livedataStatue as MutableLiveData<Response<UserStatsResponse?>?>. changePassword builds and returns MutableLiveData<Response<MessageResponse?>>. ProfileRepo's suspend calls that are visible, such as addFavourite, return Response<MessageResponse>, and changePassword probably does the same. Response<T> is a Java generic, so Kotlin treats Response<MessageResponse> and Response<MessageResponse?> as unrelated types. Posting the repo result into these LiveData therefore does not type-check without an unchecked cast. I could cast or widen the repo signatures instead. Making the LiveData type match the repo is the honest fix: a missing body is already expressed by Response.body() being nullable.

The nearby view models (HomeActivityViewModel, NotificationsViewModel) keep an outer ? on the LiveData value and move the ? off the body type. Here I drop both. I still need to check whether anything posts null into livedata or livedataStatue before relying on that. Every observer and caller that annotates Response<MessageResponse?> or Response<MyProfileResponse?> must be updated to the new type parameter. PersonalnfoFragment's lambda is one such place. A check should pin that the response the repo returns reaches observers unchanged. It should also pin that a failing changePassword call still leaves its fresh LiveData without a value.